The social trading settings fragment no longer compiles. The indicator type enum is no longer nested inside Indicator, and the settings class the fragment imports has moved. Update the fragment to the current indicator module API so the settings screen builds and opens again.

Today the fragment builds its arguments with Indicator.IndicatorType.SOCIAL_TRADING and imports SocialTradingIndicatorSettings from app.indicator.settings. The indicator module has been reorganised, so both references are broken. IndicatorType is now a top-level type in app.indicator. The social trading settings appear to be represented by NoIndicatorSettings, which probably means this indicator has no configurable parameters. The sibling Stochastic fragment is being fixed the same way: it imports IndicatorType directly and aliases StochasticSettingsVO to the old name.

I will follow that pattern. I import IndicatorType and alias NoIndicatorSettings back to SocialTradingIndicatorSettings. This keeps the rest of the class body untouched, because it can go on using the old name, and it avoids renaming references across the fragment. I still need to check that the binding code does not read fields that NoIndicatorSettings lacks. A test, or at least a build, should show that newInstance puts SOCIAL_TRADING and the given indicatorId, including null, into the arguments.